After reStartPostLocation runs, location posting never comes back if login finishes before the queued task starts waiting. The task blocks forever on a notification that has already fired. Posting should resume once login has completed, and right away if login is already done.

Right now the task queued by reStartPostLocation cancels postLocationTask and then calls a bare mLoginLock.wait(). It goes back to startPostLocation only when something notifies that lock. That is a lost-wakeup bug. If the login path calls notify before this thread reaches wait(), which can easily happen when the user is already logged in or a reconnect is quick, the notification is gone and posting stays stopped for good. A bare wait() can also return on a spurious wakeup without login having happened.

The fix is to wait on a condition and not on the signal alone. I'll loop while RdsContext.getLoginServer().isLoginSuccess() is false and call mLoginLock.wait(1000) inside the loop. If login is already done, posting starts at once. A missed notify costs at most about a second, and spurious wakeups are re-checked. The notify calls elsewhere can stay as they are. They now just shorten the wait. I should still check that isLoginSuccess is reliably set before or together with the notify. The javadoc comments need rewording so they say posting resumes after login completes. A test should cover three cases: notify happens before the wait starts, login is already successful, and login is delayed. In each case startPostLocation should still be called.